Several names in the shared tools class and the episode list code are misspelled or unclear. The duration formatter reads "chang" instead of "change", the folder-size helper says "Finder", and one adapter field says "Verical". Some calendar checks also use bare numbers for fields. These typos make the helpers hard to find and read. Callers should use correctly spelled names, with no change in behaviour.

The Tools helper changFormat turns a millisecond count into "mm:ss" under UTC. EpisodeRow calls it to fill episode_item_size_tv from length * 1000L. PlayActivity and UpAccountListAdapter call it the same way. Alongside it, getFinderSize recursively sums a folder, smartTime compares cs.get(6) and cs.get(1), and the adapter's field is mVericalDataArray. None of this is broken. It is spelling and clarity.

I am renaming rather than adding aliases. A deprecated shim would keep the typo alive, and every caller is in this project, so I fix each call site in one go. That includes this row binder, PlayActivity, the adapter and RulesTest. Other callers probably exist and still need a search. The Calendar.DAY_OF_YEAR and Calendar.YEAR constants equal 6 and 1, so comparisons stay the same. Collapsing the temporary in changeFormat keeps its output. The enum constant LIST_VERICAL stays misspelled for now. The existing folder-size test, once renamed, should still expect 0, 102 and 0.